The repository exposes the mesh groups list as `group1s`, which is a confusing name next to `nodes`. Call it `groups` so that readers and callers of the repository understand it plainly. Group data and refresh behaviour stay exactly as they are now.

NrfMeshRepository holds a MutableLiveData of the network's groups, seeded from `network.groups.toList()`. `refreshGroup()` writes to it, and it sits beside `nodes`. Its name, `group1s`, has a stray "1" and it is unclear what that means. Consumers have to map it back: ControlViewModel exposes it as `groups`, and the `ProvisionedMeshNode.group()` extension reads `nrfMeshInstance.group1s.value`. I'll rename the property to `groups` and update both the declaration and `refreshGroup()`. A deprecated alias isn't worth adding, because every reference is inside the app. Kotlin won't compile with a dangling reference, so the build will catch anything I miss.

Outside this file, ControlViewModel's `groups` getter and the `group()` extension need updating. I'll also tidy nearby naming: `spuList` becomes `nodeList`, `lastValue` becomes `nameParts`, the loop variable `note` becomes `node`, and a few locals that are assigned only to be passed on get inlined. Behaviour should be identical, so no new test is needed beyond a clean compile and existing group-display checks.